When a drawing cannot be saved, for example because the storage folder it should go into cannot be created, the app still goes on to send the email with nothing valid attached. It should instead tell the user the drawing could not be saved and not mail it. Drawing file names should also keep a clear time order across the whole day.

In the mail flow, the code calls saveDrawing("Email") and on a false result it only logs "Save drawing failed" before falling through to SendEmail(). Inside the save routine, result is set to true even when the branch that records the file in the database is skipped, so the caller can be told "saved" when nothing was stored. The output stream is also never closed, in both this routine and the one that stashes the drawing for reload on the next startup. I will set result = true only inside the branch that logs the file as saved, and close the stream on the normal path of both routines. I will also make the mail path set infoString to "Drawing could not be saved.", show DIALOG_INFO and return, rather than sending a mail that has no drawing. GetFileName uses "hh", which is 12-hour, so an afternoon drawing can sort ahead of a morning one from the same date. "kk" gives a 24-hour hour.

A test should block the Notes directory with a plain file under external storage. It should then check that pressing mail shows the info dialog and that no message is sent. The DBAdapter timestamp changes go along with this work.